The program-start jobs test carries its own copies of two small helpers: one that runs a block on the Swing event thread, and one that copies a directory tree. The project-view jobs test already has the same two helpers. That duplication means any fix to the copying logic has to be made twice, and the two can drift apart. Separately, the start test's polling wait stores exceptions that nothing ever reads. The test code should keep a single copy of each helper, and the wait should not keep state that goes unused.

Today ProgramStartJobsTest has a private onEdt that simply calls SwingUtilities.invokeAndWait, and a private copy(Path, Path). That copy walks the source tree with Files.walk, creates each directory under the target, and copies each file with REPLACE_EXISTING. ProjectViewJobsTest holds the same onEdt wrapper and a copy method with the same body, so this is plain duplication. Rather than add a new shared utility class, I reuse the project-view test's methods. Its copy goes from private to public, and the start test imports copy and onEdt statically from ProjectViewJobsTest. The import of onEdt only compiles if that method is also reachable from here. Its visibility still needs a look, and it probably needs the same widening as copy. Once the local helpers are gone, the Path and Stream imports have no users and can go. I leave the other imports for now; whether StandardCopyOption is still used needs a check against the rest of the file.

In waitFor, each pass runs condition.call() on the event thread through invokeAndWait. Any exception is put into an AtomicReference named error that nothing ever reads. The loop just retries until the result is non-null or the 20000 ms deadline passes, and then it throws "timed out". So the reference is dead state. I drop it and leave a comment in the catch saying the awaited thing is not there yet. Behaviour stays the same: a failing condition still counts as "not ready", and the timeout message is unchanged.

Nothing here should change what the tests check. The safeguard is that both test classes still compile and pass, especially the start-test cases that copy a fixture tree and drive the UI through onEdt. That confirms the shared helpers behave exactly as the local ones did.